The home rank fragment can crash when its view is rebuilt, because registering it with EventBus a second time throws. After a rebuild, the list can also be updated by stale observers. Returning to this fragment should work without crashing, and each rank result should be applied once, to the current view only.

In this setup code the fragment reads its arguments and calls EventBus.getDefault().register(this) unconditionally. The comment already warns that registering the same instance twice makes EventBus throw. Unregistration happens in onDestroy, not when the view goes away, so if this setup runs again for a view rebuild on the same fragment instance, the second register call crashes. The contentBean observer has a similar flaw. It is bound to the fragment itself, so every rebuild adds another observer that stays alive until the fragment is destroyed. Old observers would then dismiss the loading dialog, finish the refresh and touch views through binding several times, or touch views that no longer exist.

I guard the register call with isRegistered(this) and keep unregistering in onDestroy. That is less disruptive than moving the pair into view-level callbacks, where events that arrive between rebuilds might be missed. For the LiveData I switch to getViewLifecycleOwner(), so observers are removed with the view. A test should recreate the fragment's view and check two things: no exception is thrown, and one emission runs the observer once.